The "more" and "rate" buttons on the finish screen have no test that pins down what they open. We want a test showing that tapping either one does nothing when no installed app can handle the store link. Once an app can handle it, "more" should open the developer's store page and "rate" should open this app's listing. That way a broken or crashing link gets caught.

The finish screen's "more" and "rate" buttons probably build an ACTION_VIEW intent from the link_to_store and link_to_app strings. They likely start it only if the package manager resolves it, so a device without a store app doesn't crash. The existing tests cover the share buttons, such as "twi" showing a dialog, but nothing checks these two links. I'll confirm in FinishActivity that the click handlers really guard on resolution before relying on that.

The test clicks "more" first with nothing registered and asserts that no activity was started. Then it registers a fake ResolveInfo with a package name and activity name for both URIs on the shadow package manager. The resolved intent must match on action and data, so I parse the same string resources rather than hard-coding URLs. After that, "more" should start an intent whose data string equals link_to_store, and "rate" one whose data string equals link_to_app. I read each started intent right after its click, so the two don't get mixed up. The test needs ActivityInfo and ResolveInfo imports. It also uses Uri and assertNull, which I should check are already imported in this test class.